The Lorde Nia send screen's layout has a zero-amount tip, a range tip, an empty-state view and a list of coins, but its view binding exposes none of them. Fragment code cannot reach these views through the binding, so it cannot show the tips, toggle the empty state or fill the coin list.

The binding declares typed fields up to tenthLabel and assigns each one from a constructor argument. That constructor already takes twenty-six parameters, many of the same type, and its own comment warns that reordering them can bind the wrong view without any compile error. Adding four more positional parameters, a TextView pair among them, would add to that risk. It would also mean editing bind() and every other caller. Instead, I'll declare zeroTip, rangeTip, emptyView and coinsView. The constructor will fill each one with ViewBindings.findChildViewById on rootView, using R.id.zero_tip, range_tip, empty_view and coins_view. This keeps the signature unchanged. coinsView is a RecyclerView, so the file needs that import.

One thing to watch: these lookups skip the missingId check that bind() does. If an id is missing from the layout, the @NonNull field quietly holds null and nothing fails at bind time. I still need to confirm that the constructor parameter really is named rootView and that all four ids exist in this layout. A test should inflate and bind the real layout and assert that all four fields are non-null and have the expected types.